In the scan results list, the per-app item content calls the callback it passes into its per-row action `onToggle`. What that callback is actually used for is removing the app. The name points readers at the wrong behaviour. We want the field and constructor parameter named for what they do, with the list's behaviour left as it is, so the code is easier to follow.

AppListItemContent takes a list of items, a ScanViewModel navigator, and an i3.c_2 callback that it stores as `onToggle`. When it composes a row, it keys a remembered value on that callback and on the scanResult, and builds a PermissionAction from the callback, the constant 1 and the scanResult. Elsewhere the same callback is named `onRemove`. AppCheckAction now sends a non-admin app to `onRemove`, and AdminWarningItem describes the column as remove, overlay, accessibility, app-settings and trust-toggle buttons. Calling this callback a toggle is inconsistent with those classes. Here it probably means removal, though that depends on what PermissionAction does with the value 1, and I should check that.

The change is a pure rename of the field, the constructor parameter and the local copy. The remember keys and the PermissionAction arguments stay exactly as they are. I'm leaving the local names `toggleChanged`, `rememberedToggle` and `toggleAction` alone so the change stays narrow. Callers pass the callback positionally, so they don't need to change. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that invoking a row's action still passes the scanResult to the supplied callback.